Both BinaryFormatter deserialization sink rules are meant to stay quiet when a Binder is set on the same formatter in the enclosing function. In practice they still report such code, because the suppression only fires when the two receivers are the identical IR node. A set_Binder call on the same formatter variable should count, so that these findings are not false positives.

Right now this rule walks the enclosing function with MyNSTVisitorAdapter2, collects the set_Binder calls, and returns early only if getFunCallInstance(call) == funCallInstance. That is a reference comparison. Two separate uses of the same variable, one as the receiver of set_Binder and one as the receiver of Deserialize, are probably distinct IR nodes, so the check almost never matches. The existing comment even admits it only works when both calls yield the very same node. The sibling rule in the other file has the same flaw and needs the same fix.

Instead of ==, I compare the receivers as locations with Tools.compareLocations. Both receivers have to be IRLocation first. When either is not a location, for example a call result or another expression, the lambda gives false and the finding stays. That keeps the behaviour conservative where no variable identity exists. I am not writing a custom name comparison because Tools already gives a shared notion of location equality. The comments in both rules change to describe comparing locations. The test scans a fixture where one formatter has its Binder set and another does not. It should pin down that exactly two findings come back, both on the unbound formatter's line, one per rule, and that the bound formatter produces none.